On the chief statistics screens (machine, work statistics and workshop statistics), when a second copy of the same screen is opened and then closed, the first copy stops working. After that, switching its period, for example to week or month, breaks the chart: the x-axis labels are lost or the reload fails. Closing one instance of a screen must not affect another instance that is still showing. Each remaining screen should go on reloading and labelling its chart normally.

Each of the three activities keeps its chart's x-axis labels in a public static xValues list. The formatter reads that list, and refreshChart clears it and refills it from the server response. Today every onDestroy clears the list and sets it to null. Because the field is static, it is shared by every instance of the activity class. So destroying any one instance empties the labels for all the others and nulls the list. The next time a surviving instance handles a load result, refreshChart runs into a null list. This is probably a crash, since the doc comment already says the list must be non-null whenever a load result is handled.

I considered making xValues an instance field. That is the cleaner model, but the formatter, and possibly other code, reads it statically. Changing that means changing those readers too, which I would still need to check. The smaller fix is to stop touching the list in onDestroy and leave it for whoever still uses it. onCreate creates it and refreshChart refills it, so the next screen to load overwrites it anyway. I also update the doc comments and the onDestroy notes so they stop promising that the list is cleared.

In each test, after the first screen has loaded, I build, set up and destroy a second activity with the same intent. Then I click the week or month tab on the original screen. The test should check that the date text, the amounts and the click count still update as they did before.